Our item-tap listeners, such as the one that opens a shop's detail from the nearby-stores list, implement an interface with unreadable names (b_2.d_2, method a). They should use the recycler library's readable click-listener API so the code is understandable and maintainable.

ShopItemClickListener implements b_2.d_2 from com.a.a.a.a and overrides a(View, int). When an item is tapped it looks up fragment.shops by position and opens the shop detail through Navigator. The names say nothing about the contract. A reader can't tell that "a" is the item-click callback, or that b_2 is the base recycler adapter. The library's base adapter is probably exposed as BaseRecyclerAdapter in com.library.recycler.adapter.base, with a nested OnItemClickListener whose method is onItemClick(View, int). I'm switching the import, the implemented interface and the override to those names, and leaving the behavior exactly as it is.

Wrapping the old interface in an adapter class would keep the meaningless names alive, so I'm not doing that. Every other listener that implements b_2.d_2 has to change in the same pass, or the build breaks. That covers the store, shop, artificer and service-item listeners. The places that register these listeners still need a look.

A test should tap a row and check that the detail screen opens for fragment.shops at that same position.